Two problems with Dojo card payments. First, the amount sent to the terminal is sometimes a cent short. A bill of 18.40, for example, can reach Dojo as 1839, because the total lands just under the exact cents in binary floating point. Customers must be charged every cent of the bill.

Second, when the terminal never reaches a final state while we wait, the payment ends with the message that the Intent could not be created. That is misleading, because the Intent was created. The terminal session is also left open. A stalled payment should release the terminal and report a timeout.

Phase 1 of the worker builds the intent amount with a cast, `(long) (amount * 100)`. A cast truncates toward zero. A total such as 16.00 plus 0.2 × 12.00 comes out slightly below 18.40 in double arithmetic, so multiplying by 100 gives something like 1839.999…, and the cast turns that into 1839. `Math.round` gives the nearest whole cent and fixes this. I could redo the arithmetic in BigDecimal, but the amount already arrives as a double from elsewhere. Rounding at the boundary where it becomes cents is the smallest correct fix. Since amounts are non-negative money values, the round-half-up behaviour for exact .5 cents is harmless here.

The polling loop in Phase 3 calls `retrieveSession` up to `MAX_RETRY` times. If no terminal state arrives, the loop exits and control falls through past the enclosing ifs to the final `DojoErrorResponse(500, "Errore nella creazione dell'Intent ")`. The comment at that fallback even admits it covers both cases. Nothing cancels the session, so the terminal probably stays waiting for a card.

Right after the loop, still inside the branch where the session exists, I will do three things. I will log that polling ended without an outcome. I will call `dojoProtocol.cancelSession(terminalSessionId)` and translate the response with `TypeCall.CANCEL_SESSION`. Then I will return a 500 error saying the payment session timed out. If the cancellation is refused, I will only log "Cancellazione Sessione negata" and still return the timeout error. The payment did not complete either way, and a second failure message would not help the user. An exception thrown during cancellation is caught by the existing catch and becomes a 500 like any other. I will update the loop comment and the fallback comment so the fallback means only "Intent not created".

The test should pin down the cents. It adds a row of 0.2 of wine at 12.00 on top of a 16.00 bill, pays with Dojo, waits for the fiscal success dialog, and asserts that the mock server received a payment-intents POST with value 1840 in EUR. A timeout test would also be worth having if the mock Dojo can be made to never finish a session. It should check that a cancel request is sent and that the timeout message is shown.